The learning hub's tiles, and the shortcut Home shows for the last opened item, are supposed to carry each item's own picture, but today the picture is not reliably the right one. Each learning item names its icon by a resource name string, and that lookup is fragile. A tile can end up blank or show the wrong image, and nothing would notice. Every learning item should reliably show its intended picture in the hub grid, and Home's shortcut should show the same picture as the item it points to. The hub test should catch any regression in this.

Right now `AppConstants.getLearningItems` builds each `LearningBean` from an id, a string key and an icon given as a drawable name such as "ic_grammar". The bean then has to turn that name into a resource somewhere, probably through `Resources` and an identifier lookup. A lookup by name fails silently: a typo, a renamed file or a resource the build drops all give no picture, and the compiler never complains. I am switching every `addItem` call to pass `R.drawable.ic_word`, `R.drawable.ic_grammar` and so on, which lets the build check the references. The `Resources` import goes away and `R` comes in. `addItem`, `LearningBean`, the grid adapter and Home's shortcut binding probably all still take a name and need a look so they accept an int id end to end. The same goes for the tool items added under `withTools`, and for the cached `HomeRandomBean`, which stores the shortcut.

The existing `LearningHubTest` only checks the item count, the collection badge and the shortcut type, so a grid of empty images would still pass. I am extending the first test. Once the badge reads "2", it walks all 22 rows of `R.id.learning_list`, takes each `learning_list_item_icon` drawable and collects its colour into a set. The small `colour` helper casts the drawable to `GradientDrawable` and reads its colour, so it only works if the icons it meets are plain coloured shapes. That is an assumption I need to keep true for the resources the test sees.

The distinct count is pinned at 21 for 22 tiles. I expect two entries to share a colour, but I should confirm which pair against the icon resources before trusting the number. After opening grammar and returning, the test compares Home's `imageIv` drawable colour with `ic_grammar`'s. That ties the shortcut's picture to the item it points to, and not just its type string.